When a new search query is added while the recent searches list is already on screen, the list does not show it correctly above the existing entries. Rows can come out stale or wrong instead of showing the new query first and the older ones below it. The recent searches list should show the newest query at the top, with every earlier entry still visible beneath it, in order.

In RecentSearchesAdapter.addSearchString, a query not yet in the list is put at index 0 of recentSearches, and then only notifyItemChanged(0) is called. The backing list has gained an item and every old row has moved down by one. RecyclerView, though, is told only that position 0 changed. Its item count and positions no longer match the data. So the first visible row gets rebound to the new query, and the rest of the list may not show the shift, or the last entry may be dropped. The existing comment already admits that only index 0 is notified even though every row shifts. The right signal is notifyItemInserted(0), which states the structural change exactly. notifyDataSetChanged would also work, but it throws away animations and rebinds everything. I'll update the KDoc to say the insertion is notified. The branch for an existing query, which moves it, I'll leave alone.

For the test, I'll seed the shared preferences with "lace,veil" under the key SHARED_PREFS_RECENT_SEARCHES7, which the adapter probably reads. Then I'll open the search screen and wait until recyclerView_recent_searches shows exactly those two. Next I'll call addSearchString("cake") on the adapter, wait for three rows, and assert the order is cake, lace, veil. That pins down both the count and the ordering after the insert.